The basket editability check in the menu dialogs still refers to the old basket-item display model, from the `display` package with a `lastItem` property. That model has moved into `menu.display` and its flag is now exposed as `isLastItem`. The checker should compile against the relocated model and keep deciding editability exactly as before.

BasketItemChecker takes the item at a given position in basketItems. It treats a row as editable when that row is a DisplayBasketItem whose lastItem flag is set, or when it is a DisplayCrossSell or DisplayBrandedCrossSell. DisplayBasketItem is being moved into menu.display next to the two cross-sell types, and its flag is being renamed to isLastItem. That is probably a Kotlin boolean property named in the is-prefix style. So the current import and the lastItem reference will stop resolving. The fix is to point the import at menu.display and read isLastItem.

I won't add an alias or keep a shim of the old class. This check should follow the model, and its logic must stay exactly the same. Other users of the old DisplayBasketItem path or of lastItem probably need the same update, so I'll search for them. The existing force-unwrap of basketItems is left as it is. A test should cover each case. A DisplayBasketItem counts as editable only when isLastItem is true. Both cross-sell types are always editable. Any other row type is not editable.